Every paginated list loader hard-codes a page size of 20, repeated in both the offset and the limit. Changing the page size means finding and editing each screen by hand, and any one that is missed pages wrongly. The size should be defined once and used the same way everywhere.

In CustomerDialingRecordListFragment, onCreateLoader sets mRequestInfo.offset to the pageIndex argument (default 0) times the literal 20, and sets mRequestInfo.limit to 20. The comment explains that pages are a fixed 20 records, so page index 3 maps to offset 60. The same pair of literals appears in the dialing detail activities, the delegation record fragments, the house history activities, OwnerInfoListActivity and DutyOrMaintainDiscListFragment. Offset and limit must agree, or pages overlap or leave gaps. With the value copied into every screen, a change has to be made everywhere at once.

I'll add a PAGE_SIZE constant to ConstantUtil, which sits beside DateUtil and Tools in the util package, and use it for both offset and limit in each loader. I won't put it in a shared base class, because the fragments and activities extend different bases (BaseListHeadersFragment, BaseListActivity), so a constant reaches all of them more simply. Each file also needs the import. The value stays 20, so the requests don't change. A test should check that pageIndex 3 gives offset 3×PAGE_SIZE and limit PAGE_SIZE, and that a missing key gives offset 0.